In the contact picker adapter, the second cursor column is read into a variable called `id`, and the comment calls that column "id". That column is really the photo's Data row id, which is then used to look up the picture. A reader could easily take it for the contact id. The naming should say what the value actually is, and behaviour should stay the same.

In `bindView` of ContactSelectAdapter, column 1 is read into `id`. That value is only ever used in two places. It gates the picture: rows where it is not positive get none. It also builds a `Data._ID=` selection that queries `ContactsContract.Data.CONTENT_URI` with `photoProjection`, and the first column of the result is decoded as the photo. So it is a photo data row id, not a contact id, and both the name and the column-order comment mislead. Renaming it to `photoId`, and saying "photo id" in the comments, makes the query read correctly. It also keeps it from being confused with the contact ids elsewhere in the project, such as the `ContactInfo.id` in Globals.

This is a pure rename. The `> 0` check, the `String.format` selection and the cursor handling stay exactly as they are. What I still need to check is the query that feeds this adapter. If its second projected column is not really the photo id, the name would be wrong in the other direction. A test should confirm that a row with a positive value in column 1 still triggers the Data lookup, and that a row with zero there shows no picture.